The chat fragments need the application settings under names that ChatSettings does not provide today. Only the privacy policy screen's accessors exist, and the constructor is private. The fragments need the display mode, the two auto-play speech settings, whether Burmese is shown in Zawgyi, and the script code that goes with the locale formatter. They also need to be able to create the settings object themselves. All of this should come from the values ChatSettings already holds, so the two screens stay consistent.

ChatSettings is a thin subclass of SettingsBase. Its static instance is set by init(Context). Today it exposes getLanguageInfo(), which wraps getLanguage() and isZawgyiEnabled() in a LanguageInfo, plus whatever else the privacy policy screen uses. Its constructor is private, so only init can build it. The chat fragments read the same settings under other names. Those names would not resolve against this class, and the fragments probably also want to construct the object directly.

I am not adding new stored state. I am adding delegating accessors, each mapped to the base value it means. displayMode() returns getDisplayMode(). isAutoSpeakEnabled() (and isAutoPlay()) read isAutoVoicePlayOnTurnChange(), which plays the last message's speech when the turn changes. isAutoPlayEnabled() (and isMicEnabled()) read isAutoVoicePlay(), which plays a new translation's speech. isPhoneticEnabled() is isZawgyiEnabled(). getLocaleCode() returns LanguageFormatter.ZAWGYI_SCRIPT when Zawgyi is on, or an empty string otherwise, as the script subtag for formatLocale. Keeping everything as delegation means a change to a setting reaches every name at once. It also avoids duplicating preference keys.

The two auto-play flags are easy to cross, so I am documenting which base call each name maps to. The constructor becomes public. The instance still comes from init, but callers can build their own. I still need to check that LanguageFormatter is importable here and that ZAWGYI_SCRIPT exists. Tests should pin each alias to its base getter, especially the two speech settings. They should also check getLocaleCode() in both Zawgyi states, including the empty string when Zawgyi is off.